Changing the device configuration in our Robolectric wallpaper tests is done by a private helper that is copied into more than one test class, such as WallpaperJobsTest and StartWallpapers. Each copy sets the qualifiers, tells the service about the new configuration and then asks the host to lay out again. The copies can drift apart, and a caller can forget one of the steps. A fold, an unfold or a dark-mode switch should be one step on the test host that does the whole job and idles afterwards, so every test simulates the same thing.

Today WallpaperJobsTest and StartWallpapers each define a private configure(host, qualifiers). It calls RuntimeEnvironment.setQualifiers, passes a copy of the app's resources configuration to host.service.onConfigurationChanged, and then calls host.relayout(). That last method runs updateSurface on the engine inside idleAfter. The whole sequence describes one system event, a configuration change, yet it is split between the host and each test class. Only the relayout part goes through idleAfter, and the rest of the sequence is copied into each test.

I'll put the entire sequence on WallpaperHost as configure(qualifiers). It sets the qualifiers, notifies the service, and relays out the surface, all inside one idleAfter block. It reads the configuration through RuntimeEnvironment.getApplication(), because the tests' app field isn't available there. The name relayout described only the second half, so I'll rename the method rather than keep both. This also puts the onConfigurationChanged call and the surface update inside idleAfter, which probably leaves the main looper idle afterwards. Both test classes then call host.configure(...), drop their helpers, and StartWallpapers no longer needs its Configuration import. One unfold check in WallpaperJobsTest still calls setQualifiers and onConfigurationChanged directly without relaying out. I leave that case alone on purpose.

While I'm in CanvasWallpaperEngine, the constructor and create() both compute screenSize from surfaceHolder.getSurfaceFrame(). I'll pull that into a small private surfaceFrameSize() so the two paths can't diverge. The existing tests should pin down that fold state reaches FOLDED_IDLE after configuring "+folded". After folding and swiping, the current image width should come out as 120. Switching between night and notnight should swap both the front image and the fallback texture, and should also replace the video input.